Cloning a FeeValue produces a copy that shares its PriceAmount and FeeValueInfo objects with the original. Editing the amount, valuation or info on the copy silently changes the original too. A clone should be independent, so changes to the copy stay out of the original.

Right now FeeValue.clone() calls super.clone() and then just reassigns amount, feeValueInfo and valuation to the same references. The comment even admits it: a change inside a shared PriceAmount or FeeValueInfo shows in both. That is a shallow copy pretending to be a deliberate one, and callers who clone in order to edit get surprise mutations on the original. I'll clone each child instead, guarding for null since any of the three may be unset. This assumes PriceAmount.clone() and FeeValueInfo.clone() exist, are reachable from here, and return deep enough copies. I still need to confirm that, and that they declare at most CloneNotSupportedException, which this method already throws.

A test should clone a FeeValue, mutate the copy's amount, valuation and info, and assert the original is unchanged. It should also check that cloning with null children yields nulls rather than failing.